The comments above the test methods in the scanner plugin tests start with labels like "B1", "B2, B3", "B4 rules" and "B3:". These labels point to a scheme that someone reading or maintaining the tests cannot look up, so they add noise and imply a cross-reference that nobody can follow. The same habit shows up in other test classes. The comments should say in plain words what each test checks and keep the behavioural detail they carry now. Only references that point at something real in the code, such as "MappedFunction 3", should stay.

Each test comment in this class opens with a tag: "B1 (no formats: every one), B2, B3:", "B1:", "B4:", "B4 rules:", "B4 (MappedFunction 3):", "B3:" and "B3 rules:". After the tag comes a sentence that actually describes the behaviour being pinned down. Examples are a QR frame reaching Dart as one upright JPEG barcode map, a permission listener taking only its own request's answer, and a zoom ratio forwarded as a clamped linear value. The tags belong to some outside grouping that cannot be checked from the code, so a reader stumbles over them and gets nothing from them.

The fix is to drop each tag and start the sentence properly. Where a tag carried real information, I keep that information in the prose instead of throwing it away. "B1 (no formats: every one)" becomes "With no formats (every one)", because the fact that the test runs with no format restriction matters. "B4 (MappedFunction 3)" becomes a leading "MappedFunction 3:", because that names a real class and case the test exercises. "B1: two formats build…" and "B4: the torch and zoom observers…" just start with a capital letter. "B4 rules" and "B3 rules" lose "rules" as well, since the sentences that follow already list the rules.

I considered adding a legend that explains what the B-numbers mean, but that would keep an indirection nobody needs. The method names and prose already say what each test checks. Renaming the test methods would also be out of scope. Only the comment text changes, and the test bodies and assertions stay exactly as they are.

The other test classes carry the same kind of label: R1, R2, R3, C2 and C6. They get the same cleanup so the convention is gone everywhere rather than half removed. In the bridge tests, "R2 (C8-C11)" and "R2 (C9)" turn into "CameraSuspendLambda 8-11" and "CameraSuspendLambda 9", and "R2 (C7)" becomes "CameraSuspendLambda 7". This fits the header, which already calls those lambdas "CameraSuspendLambda 7-11", and it avoids a bare "C" prefix that would be as opaque as before. I should grep the test tree for any remaining "B<n>:", "R<n>:" or "C<n>:" prefixes that I have not yet touched.

Since only comments change, no new test is needed, and behaviour cannot shift. What matters is that the files still compile. Every edited line stays a "//" comment, and continuation lines such as "// an upright JPEG…" and "// QR code is read." stay in place so each sentence still reads as a whole. Running the existing suite once afterwards confirms that nothing else was disturbed.